The generated factories in the DI layer, such as DependencyProvider2__Factory, take and return a scope type whose name, zld, says nothing about what it is. Readers of the factory code can't tell what it represents. The scope type should have a meaningful name everywhere it is used.

Right now DependencyProvider2__Factory imports unnamed.zld and uses it in four places: the createInstance parameter, the local resolved variable, and both the parameter and return type of getTargetScope. getTargetScope just returns the scope it is given. The ValueHolder lookup casts resolved to InstanceLookup. The same pattern repeats across the other factories, including AppHolder__Factory, DaoProvider__Factory, RecordStore__Factory and GameController__Factory. The type plainly acts as the scope the doc comments talk about, so I'm renaming it to Scope. That is a pure rename with no behaviour change.

Because GeneratedFactory's method signatures refer to this type, the rename has to land everywhere at once. That means the type's declaration, the GeneratedFactory interface, and every factory, including ones I haven't opened yet. Any missed file won't compile, so a full build is the real check. I'm leaving the InstanceLookup casts and the lookups as they are. A test only needs to confirm that factories still build their instances from the given scope.